Two battle fields have misleading names. `cellCount` on the battle canvas actually holds the index of the chosen lead formation. `actionCost` on map units is really a strength percentage that scales attack and defence in damage math. Give both names that match what they hold, with no change in behaviour, so the combat code can be read and maintained.

In the battle setup, `pickBestTeam(0)` returns a formation index. It is stored in `cellCount` and then used to index `formationSlots` to find the home unit. Nothing about it counts cells. Likewise `actionCost` starts at 100 for both combat units and troops. The command-grid logic raises it by 25 when a troop enters a commanded cell, capped at 100, and lowers it by 25 when the troop leaves, floored at 0. The damage formulas multiply by it as a percentage. So it is a strength percent, not a cost. I'm renaming them to `leadFormation` and `strengthPercent`. I'm choosing a plain rename over adding comments so every reader sees the meaning at each use.

Both fields are declared and used across several classes: BattleCanvas, MapUnit (probably where `actionCost` is declared), CombatUnit, TroopSprite and this map code. Every reference has to move together, or the build breaks. I also need to update comments that mention the old name. The constructor parameter names in CombatUnit and TroopSprite are being tidied too. Nothing in the logic changes. A test should check that damage values and the choice of home unit are identical before and after.